Storage permission handling on the character setup screen is tied to this one screen, so other screens that save or read files cannot reuse it and behave inconsistently. The permission request and granted state should be shared across activities, while this screen keeps its current behaviour.

Right now this screen has its own storage-permission request, `requestStoragePermission`, and its own flag, `storagePermissionGranted`. `clickExport` calls the request before writing to the public Downloads directory. `onCheckedChanged` calls it only when the box becomes checked and the flag is false, so unchecking never asks. Because the request and the flag belong to this activity, any other screen that needs storage access would have to copy them. I want one implementation that every activity inherits.

The plan is to put the request helper and a granted flag in `BaseActivity`, which this class already extends. Then I point both call sites here at the inherited versions and delete the local copies. The rest of the project needs a look. The base class has to provide the helper and the flag and update the flag when the permission result arrives. That result handling probably lives in this activity today and has to move up too. Tests should pin down three things: checking the box without the permission triggers one request, checking it with the permission granted triggers none, and unchecking never requests. Export should still request the permission before it writes.